In surfaceView render mode, if forceUnlock has already posted the locked canvas, a later unlockCanvas call for that same canvas posts it through the surface holder a second time. Double-posting a canvas is an error on the surface. Each locked canvas should be posted exactly once, regardless of which path releases it first.

Right now forceUnlock posts lockedCanvas through the surface holder when it is non-null, but it leaves the field set. The surfaceView branch of unlockCanvas then calls unlockCanvasAndPost unconditionally and only clears lockedCanvas after that. Its comment assumes it is the only place that clears the field. So if a drawing thread still holds the canvas after forceUnlock has run, its normal unlockCanvas posts the same canvas again. Calling forceUnlock twice would also post twice.

My fix is for forceUnlock to null lockedCanvas after posting, and for unlockCanvas to post only when the canvas it is given is still lockedCanvas. It should still clear the field either way. I prefer this identity check over a separate "already posted" flag because lockedCanvas already tracks the state. The comment needs rewording to match. A test should lock a canvas, call forceUnlock, and then call unlockCanvas with that canvas. It should assert a single post, and that a repeated forceUnlock is a no-op. The textureView path is outside this change.